On the tracking map, switching from one race to another leaves the previous race's participant markers on the map. A timing loop that is also a POI shows up as two identically titled markers. The map should show only the selected race's participants, with each title appearing once.

drawRace only adds or moves entries in participantMarkers for the current race's LivePassing data. Nothing drops markers whose participant has no passing in the new race, so they linger after a race switch. Because those markers stay, participantMarkers is never empty afterwards, so the camera no longer recentres on the new path either. Separately, drawPois adds a marker for every POI with non-zero coordinates, including the ones tied to a loop, while drawRace draws each visible timeline. That gives duplicate titles. I'll make drawPois skip POIs whose loop is non-null. In drawRace, before the camera check, I'll remove and forget any participant marker whose id doesn't appear in the race's passings. Pruning first keeps the recentring condition meaningful.

The test will switch from "Tour 60 km" to "Classic 120 km". It should require the participant keys to be exactly the new race's set, and the marker titles to be exactly the loop titles with no POI duplicates. It should also assert that after the switch no title occurs twice.